The QR-code sharing helpers in QrShareUtil use generic parameter and local names such as imageView, view, view2, linkedHashMap, strThrowable, strEllipsize and fileSaveBitmapToFile. Someone reading the share card drawing, gallery save or analytics reporting code cannot tell which view is the file icon, which is the captured content, or what a map holds without tracing every call. I want these names to describe their roles so the class is easier to read and review. Behaviour must not change: the same drawing, the same saved files and the same reported events and fields.

QrShareUtil builds a QR bitmap, draws a share card from a dialog's file icon and content view, saves or shares that card, and reports timing and results to analytics. The logic is fine. The names are not. shareQrCodeImage and saveQrCodeToGallery take an ImageView called imageView, a View called view and a trailing View called view2. drawShareCard takes the same imageView/view pair. Inside it, imageView is the icon whose background is changed and then captured for the header, and view is the content captured and centred below the 68dp header. Nothing in those names says which is which, and view2 tells you nothing.

I plan to rename the parameters by role. The icon becomes fileIcon, which matches the colour resource share_link_qr_code_dialog_fileIcon_bg already applied to it. The content becomes contentView. The unused trailing View becomes button, since these methods look like click handlers for the dialog's buttons and that argument is probably the clicked button. That last point is an inference, so I will keep the name loose and not rely on it. The ellipsized title string becomes ellipsizedTitle, and the file returned from saveBitmapToFile inside saveBitmapToGallery becomes savedFile.

The analytics pieces need the same treatment. The QR generation method and saveBitmapToFile each build a LinkedHashMap named linkedHashMap holding startTime, and reportQrCodeResult adds endTime to it before calling ReportUtils.report. I will call it analyticsMap everywhere, including reportQrCodeResult's parameter, so the map reads the same from creation to report. In the generation method, strThrowable holds "success" by default and e.toString() on failure. saveBitmapToFile already calls the equivalent variable resultMessage, and reportQrCodeResult's parameter has that name too, so I will use resultMessage here for consistency.

I am not touching signatures beyond parameter names. Java callers depend on types and order, not names, so callers elsewhere should need no edits. The parameters stay in the same order with the same types. The only thing to watch is a possible clash: a new local must not shadow a field or another local. In drawShareCard, names like contentBitmap and iconBitmap already exist and will not collide with contentView or fileIcon. I still need to check the rest of the method bodies, such as the QR generation and the file write, so no leftover reference to an old name survives in a part I did not open.

Some things stay exactly as they are: the 104dp QR size, the 360x338dp card, the RTL offsets, the middle ellipsis at 264dp, the event names linkShareGenerateQRCode and linkShareSaveQRCode, the 812 dialog report, the recycling in finally, and the null return when the write fails. Comments that mention these behaviours stay as they are, though the saveBitmapToGallery one already claims the gallery is only told about a written file while notifyGallery runs even when saveBitmapToFile returns null. None refers to the old names, so none needs rewording.

Since this is a pure rename, the project compiling is the main check. A test that already covers these paths should still pass unchanged. If I add one, it should pin that drawShareCard captures the icon into the header and the content below it, not swapped. It should also check that reportQrCodeResult receives a map containing both startTime and endTime, with resultMessage "success" on the happy path and the exception text plus code 5 when QR generation throws.